Screens disagree on what to call the tablet modal-window check and the shared active-window counter. Callers probably fail to build or reach different logic. Every modal check should answer the same question, and every open and close should move one counter so the pairs stay balanced.

DeviceUtils already has containsScreenName for the intent check, isTablet for the device check, and increaseActiveCount and decreaseActiveCount on the instance for the counter. The screens use a scatter of other names: getSession().enter(), getTracker(), lockOrientation, applyScale, open/close, openModal, getModalManager(). Some of these probably don't resolve to anything in DeviceUtils. Others may hold logic of their own, so an onCreate/onDestroy pair could move a counter other than the shared one. I'm moving the screens I touch onto increaseActiveCount and decreaseActiveCount directly, and onto isModalIntent, containsScreenName or shouldScale for the check.

Some screens still say shouldScale, and the unchanged files probably use names like isModal, beginModal or stop. Rather than rewrite every caller, I'll add thin one-line aliases that just forward to containsScreenName, isTablet or the two counter methods. With no logic of their own, they can't drift apart from the real calls. A test should pin down two things: each intent alias agrees with containsScreenName, both with and without the extra, and an open followed by a close under any pair of names leaves the count where it started.